The submit-phone action for the friend's number box no longer fits the new games-catalogue Form slide. The number box is now a standard LCDUI TextBox, and the action should read from it. The wait status also needs to sit midway down the list's content area, not the whole screen.

Today the action reads the number through getText() and returns early when the trimmed text is empty. It then sets the form busy, changes state, switches mode to 2, and places the wait status at half of ((Form)owner).height minus 5. On the Form, phoneInput is a javax.microedition.lcdui.TextBox, which exposes its contents through getString(), not getText(), so the blank check has to use that. SmsSuccessAction has the same problem and should read phoneInput.getString() as well.

For the offset, Form draws its rows inside a clip of contentX, contentY, contentWidth and contentHeight, where contentHeight is the screen height minus 85. The status should be centred within that region, so I base the offset on owner.contentHeight. That also drops the cast. The comment's example still holds: a height of 200 gives 95. A test should check two things. A whitespace-only number must leave mode and busy untouched. A real number must set mode to 2 and scrollOffset to (contentHeight >> 1) - 5.